The DAO types for the accounts and pods databases have names that don't match what they store. Favorited strains go through `HistoryDao` and user records through `ProductDao`. Other mismatches exist too. Code that uses them, such as `StrainFavoriteWorker`, should refer to DAOs named after their entities so the data layer is readable and less error-prone.

`StrainFavoriteWorker` takes `favoritesDao: HistoryDao` and `userDao: ProductDao`. The parameter names show what these really are: the favorited-strain store and the user-record store. The type names suggest something else entirely, and the same mismatch runs through the other workers, `AuthViewModel` and `SyncManager`. For example, `ReviewDao` is used as `strainDetailsDao`, `ReceiptDao` as `reviewDao`, and `AddressDao` as `knownDeviceDao`. The cause is only naming, not behaviour. So I'm keeping the parameter names and changing the types to `FavoritedStrainDao` and `UserRecordDao`. That leaves call sites inside the worker untouched.

The DAO interfaces are renamed at their definitions, and everything that imports them has to follow in the same change. That covers the other workers, `AuthViewModel`, `SyncManager`, and probably the dependency-injection wiring and database classes, which I still need to check. The swapped-looking pairs are where a mistake is easy to make, for example `ReviewDao` becoming `StrainDetailsDao` while `ReceiptDao` becomes `StrainReviewDao`. A compile plus the existing worker tests should confirm that each constructor still receives the right DAO instance.